On the questionnaire screen, pressing submit again after a successful validation, for example after a failed send, adds another full copy of every answer to the questionnaire. The server then receives duplicated answers. Each submission should send exactly one set of answers, matching the current state of the form. Also, the network calls that load and send the questionnaire keep running after the screen is closed. They should stop when the activity goes away.

The submit path walks `adapter.getData()` and, for each question in each section, appends `question.getFinalAnswer()` to `questionnaire.getAnswers()` before calling `sendRequest()`. Nothing ever resets that list, so every submit that passes validation stacks another full set on top of the earlier ones. The existing comment even says so. I'll clear the list just before the loop and update the comment to match. I prefer this to building a new list and setting it, because the model probably only exposes a getter here, and a clear plus repopulate keeps the same list instance. A test should submit twice and check that the answer count equals the number of questions and does not double.

Separately, both `Observer`s leave `onSubscribe` empty. That means the subscriptions that fetch questions and send the questionnaire outlive the activity, and their callbacks can touch views or the dialog after destruction. I'll hold a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in `onDestroy` before calling super. I'm using `dispose()` rather than `clear()` because the activity is finished and won't subscribe again. Any subscription added after disposal is disposed at once, which is harmless here. I should still check whether other subscriptions in the class need the same treatment.